Taking a photo attachment on this screen behaves wrongly in several ways. If a capture is started and then cancelled, the next submission still points at the abandoned photo's name. When the device has no external storage, the camera ignores the chosen target file, and the photo is never marked as an attachment, so it is never sent. If the target file cannot be created, the screen can crash. A submission that finishes after the screen has gone can also crash. Only successful captures should count as attachments, on both storage paths, and none of these cases should crash.

Today the camera launch writes a fresh timestamp into img_name before the camera even opens. The comment there says the submit thread rebuilds the file path from img_name for request 9, so img_name has to stay the same between capture and submit. The problem is that it changes at launch, not on success. If the user opens the camera and backs out, img_name already names a photo that was never taken. If they had attached a photo earlier, that good name is overwritten, so the next submission points at the wrong file. On the external-storage path the file is also created up front, so it probably exists but is empty.

The fallback path, used when external storage is not mounted, is broken in more ways. It builds an Intent i with the orientation and EXTRA_OUTPUT extras, but then calls startActivityForResult with a brand-new ACTION_IMAGE_CAPTURE intent. The camera never learns where to write. It also calls return_filepath(img_name) twice and uses the result right away, so a null return would throw. The result branch for requestCode 3 only updates display_attachment_view. It never clears is_close, so the submission still sends an empty image string even though the screen says an image was attached.

The fix is to stage the capture name in a separate field, cameraImgName, and copy it into img_name only inside the result branches. That is the first camera branch, which I take to be request 9, and the requestCode 3 branch. Those branches probably run only for a successful result, which needs a quick check of the surrounding resultCode test. I considered restoring img_name on cancel instead. That would need a saved copy plus handling for every non-OK result, and the staging field is simpler and keeps the comment's rule true. The comment itself needs rewording to say img_name takes the name only on success. I'll also make the requestCode 3 branch match the other camera branch: clear is_close, show the "附件添加成功!" toast, and update the label.

In the fallback I'll call return_filepath(cameraImgName) once and keep the File. If it is null, I'll show "图片文件创建失败!" and return before launching the camera. Then noPath and the Uri both come from that one File, and I launch the prepared intent i instead of a bare one. cameraImgName may then hold a name for a file that was never used, but img_name is untouched, so nothing leaks into the submission.

The submit thread ends by calling handler.sendEmptyMessage(0). If handler is cleared while the network call is running, probably on teardown, that call throws on a background thread. Copying handler into a local and checking it for null avoids the crash and the double read. Whatever the handler's message 0 would have done is then skipped, which is fine once the screen is gone.

Tests should cover these cases. A cancelled capture after an earlier successful one must leave img_name at the earlier name and is_close unchanged. A successful request 3 capture must set is_close to false and set img_name to the staged name. The fallback must launch an intent that carries EXTRA_OUTPUT, and a null return_filepath must show the toast without starting the camera. A submission that finishes with handler null must not throw.